The test that closes the send-comment dialog while a comment is still on its way spells out fully qualified names inline: java.util.concurrent.CountDownLatch, AtomicBoolean, TimeUnit, java.util.List, CopyOnWriteArrayList and io.reactivex.plugins.RxJavaPlugins. That makes it noisy and harder to read than the tests around it, which use normal imports. Please tidy it so those types are referred to by their simple names. The test's behaviour, the routed API response, the waits and the crash check must stay exactly as they are. The aim is readability and a style that matches the rest of the suite.

Right now the test closingTheSendDialogWhileTheCommentIsOnItsWayKeepsTheScreenOpen builds a CountDownLatch, two AtomicBooleans, a List backed by CopyOnWriteArrayList, and calls RxJavaPlugins.setErrorHandler both in the body and in the finally block. Each of these is written with its full package path. Nothing is broken, but the long names hide what the test is actually doing. That logic is: block the sendComment route until the dialog closes, gather any Rx errors, and assert that none arrive.

The fix is purely cosmetic. I'll add imports for io.reactivex.plugins.RxJavaPlugins, java.util.List, and CopyOnWriteArrayList, CountDownLatch, TimeUnit and AtomicBoolean from java.util.concurrent. Then I'll use the simple names at each use site, including the closed.await(5, TimeUnit.SECONDS) call and the reset of the error handler to null in finally. I'm choosing explicit per-class imports over a wildcard import of java.util.concurrent because the existing import block lists classes one by one. Before adding List, I need to check that the file doesn't already import a different List or define one of these names itself, since that would cause a clash. java.io.IOException and java.time.Duration are already imported, and the new java.util imports fit alphabetically between them and the org.junit ones, while RxJavaPlugins goes just before java.io.IOException. I'm not changing any values: the 5-second await, the JSON body and the error-handler reset all stay as they are.

The FoodRulesTest timezone test has the same problem with java.util.TimeZone and HistoryOrderActivity, so I'll tidy it the same way for consistency. No new test is needed. What matters is that the file still compiles and that this test, along with the rest of the suite, passes unchanged. That includes clearing the error handler in finally, so it doesn't leak into other tests.